Two names on the background ANR trace path mislead readers. The lookup that locates a trace file is named as if it picks the "latest" trace, and the member that is invoked to produce an InputStream is named as if it were the stream itself. Both should be renamed so the names match what they do, with behaviour left exactly as it is.

In SessionValidator, the baseline search calls BgAnrDirectory.BgAnrFiles.findLatestBgAnrTrace(file) inside a try block, and any Throwable is wrapped with SessionHelpers.wrapFailure. Later, when a prominent entry exists, the code calls prominent.traceStream.invoke() and casts the result to InputStream. A null result means there is no incident, and the stream is closed whether or not the copy fails. So traceStream is really a function that yields a stream. Calling it a stream hides that each invoke may open something new that must be closed. The "Latest" in the lookup name also suggests a selection policy that I would rather not promise in the name.

I'll rename the lookup and the member everywhere instead of adding aliases, because aliases leave two names for one thing. TimelessSessionMarker also calls the lookup, and it writes its marker only when a trace is found. It, the declarations themselves and any other callers probably need updating together. Tests should confirm nothing else moves: the validator still copies and closes the stream, a null stream still means no incident, and the marker is still written only when a trace exists.